The home-tab library test only checks that the article URL it opens ends in "/pages/library/3.html". That proves nothing about whether the link works or shows the right article. A broken host or a stale path could still pass. The test should confirm that the opened article actually serves the expected content, so that regressions in article pages or in how their addresses are built get caught.

Right now theLibraryButtonListsTheArticlesOfACategoryAndOpensOne clicks the library button and waits for the category's articles. It then taps "2024 数学一选择题解析" and checks that the next started activity is WebViewActivity. Last, it asserts the "url" extra ends with a fixed path suffix. That suffix check ties the test to one URL layout and never touches the server, so a page that 404s or holds the wrong article would still pass.

I want to open the URL from the intent, read the body as UTF-8, and assert it contains text from that article, "选择题先排除". This checks behaviour instead of string shape, and it survives changes in how article paths are formed. It needs java.net.URL, InputStream, StandardCharsets and IOException. The test method has to declare throws IOException, and I'll use try-with-resources so the stream gets closed. The test backend probably has to serve real article pages, so the fake server or its fixtures may need a page containing that phrase. That still needs a look. readAllBytes needs Java 9 or later, which I should confirm against the test toolchain.